The wallet PnL screen no longer builds against the current versions of the shared fragment base, the adapters, the tabs view, the navigator, the state controller, the dialog library and the PnL view model. Those now expose properties and renamed members instead of the old getters and setters, and the fragment still calls the old ones. The screen should keep working as it does: currency taps select an item per tab, listeners are cleared while paused, and the balance dialog link stays tappable. One behaviour should change: a browse analytics event should open its text as a link instead of showing it as a message.

Right now `WalletPnlFragment` gets its view model by overriding `getViewModel()` and builds its binding with `createViewBinding`. It wires the two PnL adapters and the tabs view through `setListener(...)` calls in `onResume` and clears them with `setListener(null)` in `onPause`. The row taps go through a `CurrencyClickListener` with `onCurrencySelected`. The balance dialog is built with the old material-dialogs calls `content` and `positiveText`, and its link hook takes a `TextHolder`. The view model's `pnlState` and `analyticsEvents` are read as plain properties, even though they are private fields in `PnlViewModel`, which only exposes them through getters such as `getPnlState()`. All of these call shapes have moved, so the fragment has to follow.

I switch to the `viewModel` property that `BaseFragment` now expects and keep reading it from the existing `viewModelLazy`. For the binding I use the `viewBinding` delegate from the viewbindingdelegate library with explicit type arguments, and keep the `by bindingDelegate` pattern. I keep the two row listeners, one calling `selectSevenDaysItem` and one calling `selectAllTimeItem`, but they implement a small listener interface whose only method is `onCurrencyClick`, which is what the adapters now take. The adapters and `tabsView` expose a mutable `listener` property, so I assign to it. The null-on-pause, set-on-resume symmetry stays exactly as it is, so rows and tabs never call into a paused fragment.

For the tabs, `setTabNames` now takes a map, and the index-to-title pairs for tabs 0 and 1 fit `mapOf` directly. Back navigation becomes `navigator.goToBack()`. `ClickableLinkSpan` now calls its callback `action` rather than `onClick`. In the dialog I move to material-dialogs 3: `message` replaces `content`, `positiveButton` replaces `positiveText`, and the settings callback receives `DialogMessageSettings`. There I set `LinkMovementMethod` on `messageTextView`. Without that step the span never gets taps, so it is the part most worth getting right. One edge case: `SpanUtils.buildLinkText` leaves the text plain when the link text does not occur in it, and then the toggle simply cannot be reached. The toggle still passes `selectedTab != 0` to `loadSelfProfile`.

In `observeViewModel` I keep a local `viewModel` copied from `this.viewModel` so the rest of the method reads the same. Then I go through `getAnalyticsEvents()` and `getPnlState()`; the second getter exists, and the first probably sits next to it, so I want to confirm that. Both are still observed with `viewLifecycleOwner`, so updates stop when the view is destroyed. The state types now line up with `PnlState` and `BrowseEvent` on the view-model side.

In `onBrowseEvent`, `stateController.set(5)` becomes `push(5)`. I should check what `push` means in the controller compared with the old `set`, because it may stack states instead of replacing them. The event text is resolved from `textRes` as before, but instead of showing it as a message I open it with `requireContext().openUrl(text)`. That only works if every `textRes` sent for these events resolves to a usable URL, which still needs a look at the producer side.

Tests should pin down several things. A tap on a row in each adapter reaches the matching view-model method with the currency code. After `onPause` the adapter and tab listeners are null, and `onResume` sets them again. The tab titles are keyed 0 and 1. Tapping the link in the dialog calls `loadSelfProfile` with false on tab 0 and true otherwise. A browse event pushes state 5 and opens the resolved text as a link.